The services screen, with its tab of all services and its tab of the number's active services, and the list of one service type, both need a view model that the fragments can obtain through Koin. Without a registration in the service module, these screens cannot be created.

Today the service module's Koin definitions include factories for the param API and DVO mappers, and for the ServiceRepository bound to DefaultServiceRepository. The new ServicesViewModel backs MyServicesFragment, and ServiceListFragment inherits it, through Koin's viewModel() delegate. Nothing registers that view model, so resolving it fails when the fragment first touches it. I want a viewModel definition and not a factory, so the instance is scoped to the fragment's lifecycle and survives configuration changes.

The constructor takes five dependencies, which I resolve with get(): UserServicesRepository, ServiceRepository, GetPhoneNumberUseCase, GetUserServiceCaptionUseCase and ServiceParamDvoMapper. The module already imports UserServicesRepository and GetUserServiceCaptionUseCase, and it defines ServiceRepository and ServiceParamDvoMapper. GetPhoneNumberUseCase and the other two still need a check that some loaded module provides them. A Koin module check test should confirm that ServicesViewModel resolves.